In the publish screen's handler that opens channel selection, the Intent is called `intent1`, while the activity's incoming Intent, `intent`, is read right beside it. The two are easy to mix up. Rename the outgoing Intent so its purpose is obvious, keeping every extra and the navigation behaviour exactly as they are.

In this branch, `intent1` is built for PublishSelectChannelActivity and filled from several sources. `newstype` is "0" when the incoming `publishType` is "1" and "2" otherwise. `edit` and `newsId` come from `intent`. The title comes from `titleEdit`, `coverImgUrl` holds `coverImgId`, and `contentHtml` comes from `getContentHtml()`. Then the activity starts. Because `intent` and `intent1` sit next to each other and differ by one digit, it is easy to read an extra from the wrong one, or to call putExtra on the wrong one. I'll rename `intent1` to `channelIntent`, which matches the destination. That is clearer than a numbered name and keeps it visibly apart from `intent`.

This is a rename only. The extra keys stay as they are, including the misleading `coverImgUrl`, since the receiving activity reads those keys. The comments already explain that mapping. I need to make sure every use inside the block is renamed, including the startActivity call, and that `channelIntent` is not already declared in the enclosing scope. Other screens get the same kind of numbered-intent cleanup. To confirm nothing changed, a test should check that the started Intent targets PublishSelectChannelActivity and carries the same extras, with `newstype` still "0" or "2" according to `publishType`.